Reading the settings file quietly covers up bad content. Malformed numbers or booleans are swapped for defaults, and a file that fails to load is thrown away entirely. I want only missing keys to take their defaults, so that damaged settings show up instead of being hidden.

Today each numeric `read*` helper in `Settings` trims the value and catches `NumberFormatException`, returning the default. `readBoolean` accepts only true/false and otherwise returns the default. `readProperties` in `AppSettings` catches both `IOException` and `IllegalArgumentException`, then clears the table. As a result a typo, or a half-written file, looks like a fresh install. I am going with plain parsing: a missing key still yields the default via `getProperty`, but a non-numeric int, byte, float or double now throws. `Boolean.parseBoolean` does not throw, so a value like "maybe" reads as false. `readProperties` keeps catching `IOException` and logs it. It no longer clears whatever was loaded, and it no longer catches `IllegalArgumentException`. The Javadoc comments should only promise defaults for missing keys.

The existing test writes `alertRadius=far` and `eew2Sound=maybe` and expects defaults back, which no longer holds. I will rename it and keep only valid or absent keys. It still checks that `alertRadius` falls back to 100 when absent, and it drops the `isEew2Sound` assertion.